The lamp-add receiver still uses the old lamp list, the old lamp type and its address field. The rest of the add and search screens now use AppState.lamps and LampInfo with its mac field. The verify-failed path needs to follow that, so it builds again and disconnects and removes the correct lamp.

Right now, on a verify failure the receiver marks the activity as failed and reads the position from the EXTRA_DATA extra. It then stores the entry at that position as the current lamp, asks the BLE service to disconnect2 by its address, and removes it from AppState.scannedLamps. RQ_LampAdd now has a LampInfo-typed setLamp and getLamp and resolves its lamp from AppState.lamps. The refresh listeners already iterate AppState.lamps as LampInfo and disconnect by mac. So the cast to Lamp, the address field and the scannedLamps list no longer match anything. The fix is to cast to LampInfo, index and remove from AppState.lamps, and disconnect by mac. The order stays read, disconnect, remove, so the position is still valid when read. I'll also update the comment.

A position of -1 from a missing extra would still throw, as it does today. I'm leaving that alone. I should check other users of scannedLamps and of the old type. A test should fire the verify-failed broadcast with a valid position. It should check that the disconnect uses that lamp's mac and that the entry is removed from AppState.lamps.